When the driver is set up without ProbCut, the endgame searcher is never created. Search still calls it unconditionally, so turning ProbCut off breaks the endgame phase. The endgame search should work whether or not ProbCut is enabled.

In the Driver constructor, endGameSearcher is assigned only in the useProbCut branch. There it is an AlphaBetaWLD that takes the main AlphaBetaWithProbCut searcher as its move orderer. The else branch creates a plain AlphaBeta main searcher and leaves endGameSearcher unset. The existing comment says search() calls the endgame searcher unconditionally, so with useProbCut false that call probably hits a null. AlphaBetaWLD's constructor demands an AlphaBetaWithProbCut orderer, which it uses for a shallow PV search when more than ORDER_EMPTIES squares are empty. It also resets the orderer.

I could weaken the constructor to accept any AlphaBeta, or skip ordering when there is none. The simpler option keeps AlphaBetaWLD untouched: the non-ProbCut branch builds its own AlphaBetaWithProbCut on the shared board, eval, transTable, pvsaver and timer, used only for ordering. The main search stays plain AlphaBeta either way. The orderer shares transTable with the main searcher, the same as in the ProbCut branch, so I don't expect new interference. The stale comment goes. A test should build a Driver with useProbCut false and check that an endgame position is searched without error.